The "select location" bottom sheet used for copy and move opens with no content. The user cannot choose internal storage or the SD card, so copying or moving files through it cannot be finished. The sheet should show its location options, hide the SD card row when no removable storage is present, and pass the user's choice on to the listener before it closes.

At present BottomSheetSelectLocation inflates DialogSelectLocationBinding in onCreate and calls dialog?.setContentView with its root. For a DialogFragment the dialog has not been created yet when onCreate runs, so dialog is null. The safe call skips the content quietly and the sheet shows up empty. The visibility check for layoutSdCard and the click listeners are still set on that binding, but the user never sees it. I could move the setContentView into onCreateDialog or onStart. The simpler fit for BottomSheetDialogFragment is to override onCreateView, inflate with the given inflater and container using attachToParent false, and return the binding root. The framework then places the view inside the sheet.

The rest of the body can move over as it is: the Utils.getExternalStoragePath(context, true) null check that hides the SD card row, and the click handlers that call the listener and then dismiss(). Android.view.LayoutInflater and android.view.ViewGroup need imports. getTheme stays as it is. Callers still need to set the listener before showing the sheet, because mOnLocationSelectListener is used when a row is clicked. The Robolectric file-operations test should open the sheet from copy or move and click the storage options in the latest dialog. It should then check that the files really end up in the target folder. That pins down that the content is present and can be clicked.